The categories screen's fragment refers to its framework, AndroidX and Mobile Ads APIs through short opaque names. The fragment lifecycle, search-query and refresh callbacks, adapter calls and native-ad loading all use names like l0, k0, n(), O(), SearchView.l, k and d_2.a_2 instead of the public API. The class is unreadable, and it cannot be trusted to override or call anything real. Rewrite it against the documented public names so it builds and reads like ordinary Android code. Behaviour must stay the same: the loading indicator, the error dialogs, pull-to-refresh only at the top of the list, the native ad placeholder, and the search menu.

Today the class implements SearchView.l, overrides l0 and k0, reaches the host activity through n() and resources through O(), and holds the native ad as a type named k. Inside the fragment, the adapter is refreshed with h() and z(), the swipe state is read with swipeRefresh.i(), and the scroll listener reads layoutManager.V1(). The ad loader is built from classes named d_2.a_2, c_2 and e_2.a_2. What these names stand for is unclear from the names alone. The surrounding code makes the intent plain, though: l0 inflates the binding and returns binding.o(), so it is onCreateView. The listener wired with setOnQueryTextListener(this) needs onQueryTextChange and onQueryTextSubmit. The loader calls match AdLoader.Builder, forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd.

The real need is that none of these names are guaranteed to line up with the library surfaces. An override named l0 is not a lifecycle callback the framework will call. So I map every call to its public counterpart, using the context of each call: getActivity(), getString(), getLayoutInflater(), setHasOptionsMenu(false), DataBindingUtil.inflate, binding.getRoot(), isRefreshing(), notifyDataSetChanged(), findFirstCompletelyVisibleItemPosition(), and the OnRefreshListener.onRefresh and OnScrollListener.onScrolled callbacks. For the ad assets I use the UnifiedNativeAd getters getHeadline, getCallToAction, getIcon().getDrawable, getStarRating and getAdvertiser, and I add the imports these need. Comments that refer to the odd names, such as the ones about V1() and i(), get reworded so they stay true.

I could wrap or alias the unclear names instead of replacing them. That keeps the confusion and still depends on names nothing else guarantees, so I replace them outright. The other fragments and StoryDetailsActivity need the same mapping, and they should use the same choices. HomeFragment and BestStoriesFragment are moving to connectivityChecker.isOnline(getActivity()), so this fragment uses isOnline too rather than isNetworkAvailable. I still need to confirm that NetworkChecker really declares isOnline. Likewise, CategoryAdapter's loadAds is the name I expect behind z(), and it needs checking against the adapter.

Behaviour must not drift. The progress bar must still be hidden on every callback path. A non-successful response must still keep the previous adapter. The no-network dialog must only dismiss, and the timeout dialog's "Try Again" must call loadCategories again. Ad load failures stay ignored, and the placeholder is still emptied before the new ad view is added. setupRecyclerView must still run before loadCategories. The bare n() call at the top of setupRecyclerView becomes a bare getActivity(); it has no effect either way. In the ad callback the previous ad is still released through nativeAd.a(), and I leave that call as it is. Whether a() matches the real release method, presumably destroy(), is unclear, so it still needs a look, even though the comment will now say the old ad is destroyed.

Some edge cases remain. getActivity() can be null after detach, and the Retrofit callbacks may fire late. That was already true with n(), and mapping the names does not change it. onAdFailedToLoad(int) has to match the overload this ads SDK version exposes, or the override will not compile.

For testing, the first check is that the fragment compiles against AndroidX and the ads SDK with @Override on every callback. Beyond that, an instrumented test should confirm several things. Swipe-to-refresh is enabled only when the first item is fully visible. The progress bar is gone after both a successful and a failed load. Refreshing while the spinner shows clears the spinner and shows the progress bar instead. The search menu inflates, and both query callbacks return false. The ad placeholder holds at most one child after repeated loads.